The register and my-info test classes each keep their own private copy of the same small helper, which sets text into an EditText found by id. Filling in form fields should work one way across the test suite, so future fixes happen in one place.

In RegisterTest, a private static type(Activity, int, String) looks up the view by id, casts it to EditText and calls setText. MyInfoTest has the same body, but its parameter is a MainActivity. The comment tests probably already carry an equivalent helper. Rather than move it into AppTestBase or a new utility class, I'll statically import CommentTest.type in both classes and delete the private copies. The call sites then stay as they are.

The shared helper has to accept a plain Activity, or some common supertype. Otherwise the register tests, which pass a generic Activity, won't compile, so its signature needs a look. Once the local copies are gone, the EditText imports in both files may be unused and need checking. Behaviour doesn't change, so the existing register and edit-user-info tests should pass untouched, and that is the check.